The massive work-order change service (CenManEmWorkOrderMassiveChanges) has no test covering two behaviours we rely on. First, when an order that is in execution carries a real start date, that date should reach its linked request if the request has none yet. Second, when an order in execution has no real start date, the service should treat it as a business error, return a processing result of 0 for that entry, and still process the rest of the batch. Without a test, a regression in either case would pass unnoticed.

The test class already posts XML to man services and checks the response root, using the query helper from ManLeftoversJobsTest to prepare and inspect rows. The massive-changes endpoint takes a batch of CenManWorkOrder elements and, from the test I plan to write, returns one processResult per entry. I want to pin down two rules. An order in state 'EJE' with fec_real_inicio_ts set should copy the date onto its CENMAN_PEDIDO row when FEC_REAL_INICIO there is empty. An order in 'EJE' without a real start should fail on its own, giving "0", while the call as a whole still counts as ok.

I build the fixture myself with raw SQL rather than relying on seeded data. I delete and reinsert rows with high IDs (987650510, 987650520, request 987650511) so reruns stay idempotent and cannot collide with other tests. The request is created with only ID and OPTIMIST_LOCK, so its real start is null. The first order links to it. The second has no ID_PEDIDO, so the only thing that can make it fail is the missing real start. Both orders get COD_SERV_EJEC 'S' and COD_CONDIC_OP 'M', which are probably enough for the service's validation.

The assertions check assertOk on the root, then item(1) of processResult equals "0", which is the second order in document order. Then I read the request's FEC_REAL_INICIO with FORMATDATETIME as yyyy-MM-dd and expect 2025-06-02. Comparing only the date avoids trouble with time zones or the time part. I leave out the first entry's exact success value because I am not sure what the service returns for it, and the side effect on the request is the real contract. This is test-only work, and no production code changes.